The download list adapter and other list items bind their data-binding variables by hard-coded numeric ids like 16. These ids are generated and shift whenever a layout variable is added or renamed. Items then silently stop binding. Binding should survive regeneration of those ids.

In DownloadAdapter's bind method, the code takes the ViewHolder's ViewDataBinding and calls setVariable(16, netdiscDownItem) before executePendingBindings. The 16 is an id that the data-binding compiler assigns from the sorted set of variable names across the whole module. Adding or removing any variable anywhere can renumber it. setVariable only returns false on a mismatch, and that result is ignored here, so a stale id means the row silently shows nothing. The generated BR class exposes each id as a named constant. I should import com.nordalor.dsedu.BR and pass BR.downloadModel. The name has to match the variable declared in this item's layout, which I still need to confirm. Other ways are possible, such as a typed generated binding class, but they would need each holder reworked. The BR constant is the smallest fix that keeps the generic ViewDataBinding path.

The same literal-id pattern shows up in the other adapters and fragments: netdiscDownItem, audioItem, campOrderInfoItem, schoolChapterItem, activityItem, bookItem, campItem and classDetailsItem. They should all move to BR together. Any remaining raw ids elsewhere still need a search. A test should bind one item in each list and check that setVariable returns true and that the fields show the item's values.